Screen navigation across the app is driven by bare integers. MainActivity, the dialogs, PlayScreenFragment, the tests and FacebookActivity all pass values such as 1, 2, 3, 4 or 6 to ChnageFragment, and readers need comments to work out what each number means. SharedPreferences are opened with a raw mode of 0 that also needs a comment. I want every screen choice and preferences mode to be named, so that callers and receivers agree on meaning and a mistyped number can't quietly send the user to the wrong screen.

In FacebookActivity, onCreate opens the game preferences with getSharedPreferences(GAME_SHARED_PREFERENCES, 0), and a comment explains that 0 means private. ChnageFragment only acts when ChangeId equals 6. In that case it removes a visible LoginToFacebook fragment and adds WhereIAm in one fresh transaction, and it ignores isFromRightToLeft. Other callers in the project use 1, 2, 3 and 4 for the start, play, level and complete screens. The shop navigator value and the communicator's response arguments reuse the same numbers. Nothing ties these numbers together except convention and comments.

The shared FragmentChoices holder in the Logic package is the place to name the screens. The WhereIAm case here should compare against FragmentChoices.WHEREIAM, and the Javadoc should describe the choice by that name rather than by the number. For the preferences mode, the platform already provides Context.MODE_PRIVATE. I'll use it and drop the now-redundant explanation, keeping the note about the static preferences and editor. This needs an import of android.content.Context. I could add a private local constant in this activity, but that would duplicate meaning that the other activities, dialogs and PlayScreenFragment also need. A single shared set of names keeps senders and receivers in step.

Behaviour must not change, so each named value has to equal the number it replaces. WHEREIAM in particular has to stay 6, or the login-to-WhereIAm swap stops firing. The other call sites, including DataAccess.navigatorOfShopFragment comparisons and the tests, need the same substitution. Further callers of ChnageFragment probably still need a look to confirm none keep a stray literal. The existing PlayJobsTest flows already pin down the start-screen path. A test that calls ChnageFragment with WHEREIAM while the login fragment is visible, and then checks that WhereIAm is present, would pin down this activity's path.